The `findObject` lookup in the PMode leg DAO never closes its PreparedStatement or ResultSet, neither on success nor when an SQLException occurs. Under load this leaks database cursors and statements on the shared connection. These resources should always be released once the lookup finishes.

Right now `findObject` declares `ps` and `rs` inside the try block. It builds the SQL from `_FIND_PMODE_LEG_STATEMENT` plus WHERE/AND clauses, executes the query and maps the result into `vo`. The only handler is a catch that wraps SQLException into `MxsDAOException(1010, e)`. Nothing closes the statement or result set, so each call leaves them open on the caller's connection. Because the variables live inside the try, a finally block cannot see them.

I'll move both declarations above the try and initialize them to null. Then a finally block closes `rs` and then `ps`, each only if non-null, which covers a failure before either is created. A close failure should not mask the original exception or the returned value, so I catch it and log it at debug through `_logger`. The connection itself belongs to the caller and stays open. A test should check that both objects are closed after a normal return and after a thrown SQLException. It should also confirm that a close error doesn't surface to the caller.